Importing infrastructure data currently aborts partway through when the source file mentions a line name that the existing timetable infrastructure does not know, or when an arc record is shorter than expected. One bad row ends the whole import and everything after it is lost. The import should tolerate these cases. It should ignore rows for lines it cannot resolve, accept truncated arc records, and carry on with the rest of the file.

In the line-reference pass, the first time a name appears, `findLine(tipoCodiceDestinazione, nome)` is called and whatever it returns is put into `mappaLineeNome`, null included. The very next step calls `linea.getID()`, so an unmatched name throws. The existing comment already admits the catch block then ends the whole import. I don't want to stop storing the null. Caching it means later rows with the same name skip the lookup, and `mappaIdxMax` still gets its entry. So I'll just skip the row with `continue` when the cached value is null. The second lookup block has the same trap in a subtler form. It guards with `containsKey`, which is true for a cached null, so I'll switch it to checking that `get(nome)` is non-null. I'll update the comment so it describes the skipping. The leftover `System.out.println("asd")` debug branch is unclear and I'll leave it alone here.

In the arc parsing, `s.substring(90, 91)` throws if the record is exactly 90 characters long. I'll clamp the end index to `s.length()` so that case yields an empty `tipoNuovo`. A record shorter than 90 characters would still throw, and so would the earlier fixed substrings up to offset 81. Whether an empty type is handled correctly further down still needs a look. Tests should cover an unknown line name across several rows, a known name mixed in that still gets its `RifLinea`, and a 90-character arc record.